The dictionary screen should show a word's level with an icon. The icon should appear both when the entry comes from the built-in dictionary and when it comes from the server. Tapping it should open the dictionary help, so users can find out what the level means.

The test data generator MakeDicts builds each English entry's JSON from tab-separated fields. Today the JSON has no level, so the entry tells the screen nothing to show. I need to add the level as an "l" key taken from the seventh field, f[6]. It is written raw, so that field probably has to be a number. Because every row now has that column, a row can no longer end after the forms column. The old check on f.length > 5 is therefore wrong. It has to test whether f[5] is empty instead, or an empty forms value would add a blank key to trans.

The test should pin down both paths. I look up "apple" and check that word_level_icon is visible from the built-in entry. Then I press btn_retry and wait for special_word_label_bar to show, which is probably the sign that the server entry has been drawn. The icon must still be visible at that point, because redrawing the entry must not hide it. Last, clicking the icon must open a dialog titled dict_help_title.